The Enable button on the notification prompt's preview sheet only writes the notification-dots preference on its own. It does not go through the launcher's usual way of switching dots on, and it does not mark the notification prompt as done. Turning dots on from the prompt should behave like turning them on anywhere else in the launcher.

Today OnboardingViewModel has enableDots(), which writes the boolean "dralalio.launcher.key.NOTIFICATION_DOTS" straight into preferences. The preview sheet's positive button calls it. That write skips whatever else the launcher does when dots are switched on. According to the comment I'm adding, the prompt, which is flag 16, should also count as done. I could grow enableDots() to do more, but the view model would then duplicate logic that DotsHost.setDotsEnabledFlag already owns.

So the button calls DotsHost through GlobalContext with true, and I delete enableDots(). Its only caller I know of is the sheet, but I still need to search the project for other callers. The class comment then says the prompts open the dots preview, not that they change the setting. A test should check that pressing Enable turns dots on and that the notification prompt no longer shows afterwards.